The editor screens disagree about the app's shared state. This sticker editor reads the working photo, the "first pick may close the editor" flag, the sticker list and the ad check under names that the other editors (the sticker-edit, collage and photo editors) do not use for the same things. So each screen keeps its own copy of what should be one shared state. I want every editor to use the same working photo, the same pending-first-pick flag, the same emoji sticker list and the same ad condition. Then a photo chosen or replaced in one place is what the others blur, mask and show.

Right now this activity keeps its working photo in AppState.sourceBitmap. onCreate sets AppState.finishOnCancel to true before it starts PhotoPickerActivity with request 300. onActivityResult finishes the editor when resultCode is 0 and that flag is still set. The image-effect, photo-text and collage menu actions clear the flag before they launch their screens. The sticker dialog fills its grid from StickerData.stickers. The banner loads only when AppState.canShowAds returns true. The other editors use different names for the same ideas: AppState.bitmap, photoBitmap and photo for the working photo, waitingForResult for the flag, and StickerData.items or defaultStickers for the grid. So the shared state is split in several parts.

I'm putting everything on one name per idea, the same names the other editors are moving to. The working photo becomes AppState.currentBitmap, everywhere it is read or written. That covers setMode's mask, the initial blur and photoView in onCreate, and the picker result that decodes the new path, refreshes the five preview images and reapplies the mask. The cancel flag becomes AppState.resultPending in onCreate, in onActivityResult and in the three menu branches. The grid uses StickerData.emojiStickers. The ad gate calls AppState.isNetworkAvailable, which probably changes what the banner depends on. I should check that helper before I rely on it.

I could leave this file alone and add alias fields on AppState. I won't, because two names for one bitmap let them drift apart as soon as one is reassigned. In StickerEditActivity, setMode and the color picker reassign the shared bitmap outright, so after the rename those assignments reach this screen too. A single field is the only way the editors actually see the same photo.

The shared field has consequences. onCreate builds blurredBitmap from currentBitmap and sets currentBitmap itself on photoView before the request-300 result arrives. With one shared field, that value is whatever the last editor left there, or nothing on a fresh start. I need to check that blurBitmap and the views can handle a null. The filter result for request 101 still only replaces the center image, so the unfiltered photo in currentBitmap keeps feeding the blur layers and the mask. The collage editor keeps its filter output in a separate field, which fits that split. The flag logic stays as it is: only the first cancel with the flag set finishes the editor, and each menu action clears it first. One comment on the image-effect branch still names the old flag, so it will be out of date after the rename.

Other parts of the project have to move too. AppState needs currentBitmap, resultPending and isNetworkAvailable. StickerData needs emojiStickers. Every remaining reference to the old names has to go, or the build breaks or the state splits again. The collage editor also reads text-sticker bitmaps from a differently named holder and uses ScreenConfig.screenHeight for the font dialog height. Those belong to the same cleanup, though this file's text-dialog code still needs a look for a matching height reference.

A test should show three things. First, after a successful pick for request 300, AppState.currentBitmap holds the decoded image and setMode masks a blur of that same bitmap. Second, cancelling the first pick finishes the activity, while cancelling after a menu action does not. Third, the sticker grid is backed by the emoji list. A cross-screen check is also useful: assign the shared bitmap in one editor, then confirm this editor's blur and mask use it.